The customer implementation now fulfils the customer repository interface, but the app's view-model Koin module provides nothing for that type. Any consumer asking for it fails when Koin tries to resolve it. The graph must supply the working customer implementation wherever that interface is requested.

Right now `appViewModelModule` binds `AuthService` to `AuthRepositoryAdapter` and `AppLogsStore` to `AppLogsStoreImpl` as singles, then builds `MainViewModel` from ten `get()` calls. `CustomerUseCaseImpl` no longer implements `CustomerUseCase`. It implements `CustomerRepository` instead, and nothing here binds that type. Whatever asks Koin for it, probably one of `MainViewModel`'s dependencies, will fail at resolution time, not at compile time. I can't bind it under the old use-case type, because the class no longer implements that.

I'll add a `single<CustomerRepository>` that constructs `CustomerUseCaseImpl(get())`, next to the other adapters. It wraps `UserAccountApi` and holds no state of its own, so a single fits the pattern already used here. The inner `get()` needs a `UserAccountApi` definition somewhere in the graph, and I still need to confirm one exists. The comment above these bindings refers to `app.di2.AppModules` also binding things. I should check that module doesn't already define `CustomerRepository`, since a second definition would clash or silently override.

A test should resolve `CustomerRepository` and assert it gets a `CustomerUseCaseImpl`. It should also check that resolving twice yields the same instance. Finally, a Koin module check should confirm that `MainViewModel` now resolves fully.